ComposeLambdaHolder is hard to read, and its comments mislead. The field is called content even though it holds a LabelSource. The switch reads an unclear byte0 local. One comment names TextKit and HeadingKit although the calls go to Composables and ScreenParts. Another comment describes the skip check wrongly. Names and comments should match what the code actually does, so maintainers aren't misled.

Today the holder stores a LabelSource in a field named content. invoke copies this.kind into byte0 and content into a local called source, then switches on byte0. In case 0 it unboxes the changed flags through Number and calls Composables.text with ScreenParts.labelOf(source), unless (changed & 3) equals 2 and the composer is skipping. The comment above the switch names TextKit.text and HeadingKit.heading, which the code does not call, at least in case 0. The skip comment says "when this call returns false", but the real condition depends on both the changed bits and getSkipping.

I'll rename the field and constructor parameter to source. Locals will be named kind and source, read through this. since they shadow the fields. The comments will name Composables.text and ScreenParts.heading, and the skip comment will describe the actual condition. I'm not changing any logic. The Number unboxing stays, since it accepts any boxed numeric type. The sibling ComposeLambda gets the same treatment (holder becomes item). Any outside code that reads the content field probably needs updating and still needs a look. The existing behaviour tests for both kinds should pass unchanged.